On the prescription summary screen, editing a prescription and removing its lab test can fail to save. One cause is that the lab order is not yet on the server. When that happens and the user presses Save again, the second attempt does not send what the user left on screen. The first attempt already changed the screen's item lists and the loaded prescription while it built its requests. A failed save should leave the screen exactly as the user left it, so that a retry removes the lab order and saves the prescription.

The edit path of the save runs an AsyncTask that works directly on the screen's prescriptionItems and prescription fields. While building requests it removes entries from prescriptionItems.panels and the test map. After that step those maps hold only the items that are new to this lab order. It also appends lab order details to prescription.labOrder.order_details and points prescription.details at the live drugs list. So once the task has run, the screen's state is no longer what the user chose. It is partly a diff against the server's lab order, and partly a prescription with extra details added. If any request then fails, nothing undoes those edits. A second press of Save starts from that mangled state and builds the wrong requests.

The fix I want is for each save attempt to work on its own copies, taken on the UI thread when the task is created. Both PrescriptionItemDetails and Prescription already travel as intent extras, so they are Parcelable with CREATORs. A parcel round trip gives a deep copy without my writing a copy constructor for every nested type, such as drugs, panels, tests, the lab order and its details. I'll add a small generic copy helper that writes to a Parcel, rewinds it, reads it back through the creator, and recycles the parcel in a finally block.

In the anonymous task I'll declare fields named prescriptionItems and prescription, initialised from the outer fields through that helper. They hide the outer fields, so the large body of request-building code keeps working unchanged against the task's copies. I could instead rewrite every reference or restore state on failure, but restoring is fragile and touches many branches. Hiding the fields keeps the change small, and I'll comment on it so a reader knows why the names shadow. The comments that say the code mutates the live items need updating to say it mutates the task's copy. The line setting prescription.details to the drugs list now links the copied prescription to the copied drugs.

Edge cases: the copies have to be taken at construction on the UI thread, not inside doInBackground, or they could capture half-edited state. I still need to check whether any success path relies on the outer fields having been updated, for example the summary shown after the save. Where it does, that path should probably read from the task's copies or from the server response. The add path is a separate branch and is left alone.

The test should reproduce this flow. It opens an edit of prescription 5 with lab order 8 holding one blood count test. It marks the test deleted through onActivityResult and presses Save while order 8 is missing on the ReplacementServer, then waits for the progress dialog to close. Next it puts order 8 on the server and presses Save again. It must assert that the second attempt finishes the activity, that order 8 comes back soft_deleted, and that the next started activity carries rx_priridex_id 5.